In the storage repositories property page, picking a purge date through the calendar dialog can store the wrong date. For example, choosing May 31 while the date field shows June does not end up as May 31. Any picked date should land in the field exactly. The bold header font should also use the parent font's real face name.

Today setDateTime in PurgeSettingsComposite copies the calendar into the DateTime widget one field at a time: day, then month, then year. Each call is checked against the date the widget holds at that moment. If the widget shows June and the user picks May 31, setDay(31) is invalid for June, so it is probably rejected or clamped before setMonth moves to May. Setting year, month and day together with setDate avoids that in-between state. Reordering the separate calls would only move the problem to other dates, such as a February target. While in this class, I also build headerFont from fd[0].getName(), because getFont().toString() is not a font face name.

The test for the purge calendar button should first pick June 10, so that June is showing, and then pick May 31. After each pick it checks year, month and day. I use a small loop over both picks, keeping the existing check that the run button becomes enabled.